Several Robolectric test classes reach the trade detail screen in different ways. One logs in, opens the dashboard, waits for the trade grid and taps the first trade's tile. Others fetch the trade list straight from the API and build the trade screen from a hand-made Intent, which skips the path a real user takes. Each class also carries its own "wait for the next started screen" helper. I want every test that needs an open trade to reach it the way the app does, and to share one way of waiting for the next screen. That keeps the tests honest and removes duplicated setup.

Today TradeDetailTest has a private openFirstTrade. It logs in with AppTestSupport.logIn, builds DashBoard, waits until the tradeListView RecyclerView has children, clicks layoutBc on the first child, and builds TradeActivity from the started Intent. It also has a private nextStarted. That helper loops on getNextStartedActivity inside waitFor, stores the result in a one-element array, and asserts on the component class. FocusProductVfmTest and FocusApplicationTest skip the dashboard entirely. They call getTradeList through ApiClient and then put the TradeData into an Intent themselves. Each also repeats the peek-then-get wait for the next activity. So the trade screen under test is built from different sources, and the wait logic exists three times in slightly different forms.

I will move the dashboard path into AppTestSupport as a public static openFirstTrade(code, imei). Next to it goes a public nextStarted(Activity) that waits on peekNextStartedActivity and then calls getNextStartedActivity. Peeking is better than the array trick. The wait condition then has no side effect, and the Intent is taken exactly once, after it is known to exist. Another option is to keep the API-built Intent in the shared helper because it is faster. But that would test a TradeActivity that a user never sees. The DashBoard tile click is the behaviour worth covering, and TradeDetailTest already takes that path.

In this file I delete the private openFirstTrade and call AppTestSupport.openFirstTrade at all four call sites. I keep the local nextStarted(Activity, Class) because the class check on the started component is useful. Its body now calls AppTestSupport.nextStarted and asserts the component's class name. That leaves one waiting mechanism and keeps the type check here. The RecyclerView and DashBoard references move to AppTestSupport along with their imports. Whether this file's own imports still need trimming is something I should check when compiling.

The other test classes switch over too. FocusProductVfmTest's fromTradeTile takes code and imei instead of LoginData, opens the trade through the shared helper, clicks the tile and returns AppTestSupport.nextStarted. FocusApplicationTest drops its private next. It used to assert the trade id "1" on the TradeData returned by the API. It now reads that id from the opened screen's Intent via getParcelableExtra. Imports for ApiClient, TradeListRequest, RuntimeEnvironment and the like become unused there and should go.

There is one edge case. The dashboard tile path depends on the grid being populated before the first child is read. waitFor guards that, and openFirstTrade waits for the next started screen before building TradeActivity. The tests should keep confirming that the first tile opens the expected trade:
- the "Drilling & Demolition" name and three carousel pages for India;
- hidden India-only tiles for Germany;
- the trade id "1" in the focus application flow.

If the helper ever builds the screen from the wrong Intent, these assertions catch it.